Header, footer and book rows in the book lists (branch books, search results, bookcases, good-book lists) do not lay out as their XML says. The rows are inflated with no parent, so the root's layout parameters, such as width and height, are ignored and rows can collapse or fail to fill the list's width. Every row should respect its own layout.

Right now `BranchBooksAdapter.createHeaderViewHolder()` and `createFooterViewHolder()` inflate their layouts with a null root. The same is true of the other `BookAdapter` subclasses and of `BookAdapter.onCreateViewHolder` itself for `TYPE_BOOK`. With no parent, `LayoutInflater` has no ViewGroup to build LayoutParams from, so the root's layout_width and layout_height are dropped and the RecyclerView falls back to defaults. The fix is to inflate with `(layout, parent, false)`. That needs the RecyclerView parent, which today exists only in `onCreateViewHolder`. So I am changing the abstract `createHeaderViewHolder` and `createFooterViewHolder` in `BookAdapter` to take a `ViewGroup parent` and pass it through. I am not stashing the RecyclerView in a field, because the parent argument is the correct one for each call. attachToRoot must be false, because RecyclerView adds the child itself.

Every subclass has to be updated together, or it will not compile. That includes `BookListAdapter`, whose header still returns null, along with `BookCaseHeaderAdapter` and `GoodBookAdapter`; the adapters that do their own inflation, `BookCaseAdapter` and `BranchMembersAdapter`, extend `RecyclerView.Adapter` rather than `BookAdapter`. The other subclasses still need a look. A test should check that inflated header, footer and item views carry RecyclerView LayoutParams with the XML's width, for example match_parent filling the list.